When the user's server config file can be read and decoded but holds content that fails validation, it is still treated as a success. The bundled default resource and the built-in defaults are never tried, so the SDK runs with a rejected configuration. Rejected content should fall through to the next source. Also, a failed write of the config file should not leave the output stream open.

createServerConfigXML calls readFromUserConfig(file) || readXMLFolder(file), so the bundled resource is consulted only when the user reader returns false. Today both readers return true unconditionally once they get past decoding, even though they already hold a validation result in result. The existing comment says this outright: content rejected by validate still counts, so createDefault is not reached. The fix is to return result instead of true from both readers. Then invalid user content falls through to readXMLFolder, and invalid bundled content leads to whatever default path follows, probably createDefault. Exceptions still return false.

I'll rewrite the comments in both places to match. The one in createServerConfigXML should list "invalid" as a reason to fall back. The one above the return should say true now means read and validated. In the same blocks the BufferedOutputStream is closed only if write and flush succeed, so an IOException leaks the FileOutputStream. Wrapping the write and flush in try/finally closes it on every path while keeping the existing catch that logs and returns false.

Tests should cover three cases. A decodable but invalid user file should make the bundled resource get read. A valid user file should not trigger that read. If both sources are invalid, the final update result should be false.